The order details navigation builds its empty deep-link list through an unclear helper, `J70.o()`, which hides what the value is. The same helper appears in other navigation and module setup code. Readers should be able to see at a glance that the list is empty, and all of this code should express it the same way.

In `OrderDetailsNavigation`, the destination builder gets its deep links from `J70.o()`. That list is iterated right away, with each entry passed to `composableNavHost.deepLink`. The name says nothing about what it returns, so a reader has to go look it up before trusting that no deep links get registered. Elsewhere in the project the same call produces empty lists for deep links, Koin secondary types and default filter state. One file also uses a `Lists` helper for the same purpose, and `Maps` helpers to build its maps. I'll use the standard Kotlin library call `CollectionsKt.emptyList()` and add its import. That says exactly what the value is and relies on a well-known API instead of an opaque local class. The other helpers that are still unclear, such as `eM2.f` for the type map, are outside this cleanup and I'm leaving them alone.

The loop has to keep seeing an empty list, so the destination still has no deep links and stays reachable only by explicit navigation. A test should check that the built destination has no deep links. The other call sites get the same replacement so they stay consistent. Once every call site is converted, it's probably worth checking whether `J70.o()` is still used anywhere.